Keep-alive for the earbud connection only starts once the main screen is created. Any launch that never reaches that screen, or that reaches it late, leaves the app without the bound keep-alive service and without its published configuration. I want keep-alive started when the application itself starts, with the app's keep-alive configuration enabled, and the binding to the service re-established whenever it is lost. The main screen should then only make sure the service is running. The keep-alive test should check this real startup path, not a manager that the test builds and starts itself.

Right now the main activity calls start() on the BumblebeeConnectionManager singleton from onCreate. Keep-alive therefore depends on that screen being created. The test follows the same model. setUp clears BumblebeeConnectionManager.instance, bumblebeeService and BumblebeeService.sParams. The test then builds a BumblebeeService, registers its binder with the shadow application, creates a config and calls startKeepAlive itself. Under Robolectric the application's onCreate runs before setUp, so clearing the singleton there throws away whatever the app start did. The test never exercises the real entry point.

I want the application start to own keep-alive. Once that happens, the main activity only calls startKeepAliveService, so returning to the screen does not start keep-alive a second time. The test then has to observe the app start instead of replacing it. In setUp I capture BumblebeeConnectionManager.instance as it stands after the app has started. The reset of the static fields moves into an @After tearDown. Each app process on a device begins with no manager, and the reset keeps the next test's app start honest in the same way. I could leave the reset in setUp and call the application's onCreate again by hand, but that would run startup twice and hide ordering problems.

The test should pin down the following. After app start, the manager is in state 258 and its getConfig() is the same object as BumblebeeService.sParams. That config reports isKeepAlive() as true. A second startKeepAlive with a fresh config is ignored. After the main looper idles, the state becomes 259 and the bound interface's binder is a BumblebeeService.ServiceBinder. The test no longer compares it against a binder it registered itself. Whether Robolectric hands back the real service's binder here without an explicit registration still needs a look.

On onServiceDisconnected, the test checks that bumblebeeService becomes null and the state drops to 257 right away, before idling. After idling, the manager is back at 259 with a non-null service. The remaining check is unchanged: clearing the started services and calling startKeepAliveService should still start the service. Anything else that reads these statics between tests may also depend on the new teardown order, and I should check that.